Three small defects in the forms desktop frame need fixing. When the toolbar is built without the previous/next page buttons, items that are inserted later land two positions too far along. Every PDF and print export path opens a file output stream before calling the exporter's begin, and if begin returns false that stream is never closed, so the file handle leaks and the file may stay locked. The IcePDF help command reads only its last character as the index, so "ICEPDF12" looks up entry 2. Each case should behave correctly.

Three separate problems sit in this class, and I want to fix all of them together. In the toolbar setup, the branch that adds the previous and next buttons (btnNext with its nextPageModel popup) only runs under a condition. Other code later uses toolbarInsertIndex to place further items. That index is probably computed on the assumption that both navigation buttons are present. When they are left out, the real toolbar has two fewer entries before the insert point, so anything inserted there ends up two slots too far to the right.

The simplest fix is an else branch that subtracts two from toolbarInsertIndex. I will add a comment there so the number two is tied to the two missing buttons. I could instead count components after the toolbar is built, but that would mean changing how the index is set up elsewhere. The else branch keeps the fix local and next to the condition it mirrors. I still need to check that nothing reads toolbarInsertIndex between where it is set and this point, because that code would see the old value.

The export problem repeats in every export path I can find: exportAllFormsToPdf, the other two PDF export methods near it, the two nested pdfExporter/exporter paths in the print/export actions, and the two export methods further down. Each one creates a FileOutputStream, hands it to exporter.setOutputStream, and then does all its work inside `if (exporter.begin(...))`. The Javadoc on exportAllFormsToPdf even says that when begin returns false the stream is not closed. Nothing else owns the stream at that point, so it leaks. On some platforms that also keeps the file locked or leaves an empty file behind.

I will invert each condition so the false branch closes the stream and the old body moves into the else branch unchanged. The close goes into a small private static helper that takes an OutputStream, closes it, and logs any IOException through ErrorLog.logException. A close failure on a stream that was never written to is not worth showing the user, and seven copies of a try/catch would be noise. I considered closing inside the exporter when begin fails, but I can't be sure the exporter never reuses or owns the stream after a failed begin. Keeping the close here, where the stream was opened, is the clearer rule. The Javadoc has to change to say the stream is now closed right away on a false begin. I also need to confirm that OutputStream, IOException and ErrorLog are imported in this file.

For showIcePdfHelp, the current code takes command.substring(command.length() - 1), which only works for single-digit suffixes; "ICEPDF12" turns into "2" and fetches the wrong icepdf.help.item, file and target properties. I will take everything after the "ICEPDF" prefix instead. This assumes the command always starts with "ICEPDF". The old comment implies that, but I should check the callers that register these commands. A command that is shorter than the prefix would now throw instead of quietly picking a character.

Tests should cover three things. First, with the navigation buttons turned off, a later inserted toolbar item appears at the expected position. Second, a begin that returns false leaves the output file closed: it can be deleted or reopened, and nothing is written. Third, "ICEPDF3" and "ICEPDF12" resolve to the icepdf.help.item3 and icepdf.help.item12 properties respectively.